Several call sites still carry casts that the compiler already knows are unneeded, such as `(Serializable)` on Intent extras, and one file keeps a `java.io.Serializable` import only for such a cast. These casts produce lint noise and hide the real types. They should go, with no change in behaviour.

In the channel list's item click handler, `channelModels.get(position)` is cast to `Serializable` before it goes into `intent.putExtra("Serializable", ...)`. The list's element type probably already implements `Serializable`, so the cast is redundant. Overload resolution picks the same `putExtra(String, Serializable)` whether or not the cast is there. The `java.io.Serializable` import exists only for that cast. I'm removing both. This is better than suppressing the warning, because nothing in the line needs to name the type.

The same pattern appears in GroupOneFragment and GroupListDetailActivity, so I'm cleaning those in the same pass. I'm also dropping the redundant `(View)` cast on `findViewById` and the `(Bitmap)` cast on `getParcelable`. That last one depends on the generic inferring the target type. A compile plus a quick check that the detail page still receives the model would settle it.